Bitmap fonts loaded from a stream come out corrupted or truncated. The declared byte length is ignored, and a single read may return fewer bytes than the image really holds. Also, drawing a region of a font at a given position ignores the source row. Fonts should load completely and draw the region that was asked for.

The stream constructor of Font2 takes a `length` but passes -1 to `readImage`, so it always goes down the "read whatever is there" branch. That branch makes one `inputStream.read` into `StoreUtil.buffer`. That call may return fewer bytes than are available, and it may also read past this font's data into whatever follows in the stream. The positive-length branch has the same short-read problem, since it also uses a single `read`. I'll pass `length` through and use `readFully` for the known-length case, so exactly that many bytes are consumed. For the unknown-length case I'll loop on `read` until it returns 0 or less, or the buffer fills.

Separately, `drawRegionAt` forwards 0 instead of `srcY` to `drawRegion`. Any caller asking for a row other than the first gets the first. A test should pin three things: a font read from a stream that delivers data in small chunks decodes fully; the stream is left positioned exactly `length` bytes later; and `drawRegionAt` with a nonzero `srcY` draws that row.